The method on AdManager that callers use to decide whether to show the splash or full_backup interstitial is named as if it checked whether an ad unit is enabled. It actually reports whether an interstitial for that key is loaded and ready. The name misleads anyone reading the splash and backup logic. Rename it so it says what it checks, and keep its behavior the same.

Right now `isUnitEnabled(configKey)` returns true only when `interstitialManager.value.isItemLoaded(configKey)` is true. The comment says the view-cache lookup after that never changes the result, so every other path gives false. The name suggests a config or enablement check. That matters because the splash path already calls `AdManager.isAdEnabled(activity, "full_backup")` for enablement, and then a variable named `isFullBackupUnitEnabled` holds what is really a loaded check. Anyone reading `showSplashAd` could take `haveFullSplash` and `haveFullBackup` for config flags. I'm renaming the method to `isInterstitialLoaded` so it matches what it does. I'm not changing the body or removing the dead view-cache branch here, because that is a separate cleanup and I want this step to be a pure rename.

Every call site has to move together. There are the two in `showSplashAd`, the one in the splash fallback setup, and the named-argument call `isUnitEnabled(configKey = "full_backup")` in `InterstitialAdManager`. That last one keeps compiling because the parameter is still called `configKey`. I'll search the project for any other uses. Because nothing changes in behavior, a test only needs to confirm that the result still follows `isItemLoaded` for "splash" and "full_backup".